In the class-wise subject setup popup, saving a new or edited subject leaves the progress dialog spinning forever if the server answers with anything other than success, or if the request fails. The user is stuck, with no feedback. The dialog should close in those cases and a short message should say the create or update failed.

Both the create and update requests show popupDialog before sending. In the response handler the success branch runs a flow that ends with btnSearch.callOnClick(), and there the dialog presumably gets dismissed. When the response says the operation did not succeed, though, there is no else branch, so nothing closes the dialog. The ErrorListener for each request only shows a "Fail to get response.." toast and also leaves the dialog up. That is why the screen hangs on failure.

I'll add an else branch in each response handler that calls popupDialog.dismissDialog() and shows a toast, "Data Create Failed." or "Data Update Failed.", using view.getContext(). I'll also call dismissDialog() at the top of both onErrorResponse handlers before their existing toast. I'm keeping the fix local to each callback rather than adding a shared helper, to match how the file is already written. The JSONException catch still leaves the dialog open, and that needs a look, though it is outside this fix. A test should check that the dialog is dismissed and the right toast appears for a non-success response and for a Volley error, on both create and update.